Constructors across the code base guard their arguments with Assert.notNull but still need an explicit cast on every result, as in HistoryTask's constructor. The casts are noise and hide type mismatches from the compiler. The wanted outcome is cast-free null checks that are checked at compile time.

Right now the HistoryTask constructor runs each required argument through Assert.notNull and casts the result back to its declared type: List, TransactionPredicate, DirectoryTreeBuilder, ChangeSetPolicy and ActionContext. The cast is there because notNull apparently hands back a plain Object. So it is pure boilerplate, and a wrong cast would only fail at run time. The same pattern recurs in StyleKey, CompareKey, LineDiff, CvsSelection, DiffDocuments, the HistoryByTagTask and HistoryByDateTask subclasses and others. I want to fix it at the source instead of file by file.

The casts can only go if notNull returns the type of its argument, so I need to check that Assert.notNull is, or becomes, generic. Then I drop every cast together. Fixing the helper beats a local wrapper because one signature change cleans up all callers. Behaviour stays the same: a null argument still fails in the constructor, and refresh still falls back to RefreshMode.DEFAULT. The selections list stays a raw List. A test should pin down that null arguments are still rejected and that non-null values come back unchanged.